The delay helper is called `DelayUtil.postDelayed2`, and the "2" suffix says nothing about what it does or how it differs from anything else. It is used all over the app, in the add-stop screen for opening the keyboard, placing the cursor, launching the airport screen and closing the screen. Callers should use a plain, readable name, and every delay and its effect should stay the same.

In this activity, `DelayUtil.postDelayed2(200) { ... }` wraps five actions. It shows the keyboard once the window has focus and moves the cursor to the end of a prefilled pickup address. It opens the airport pickup screen after hiding the keyboard. It also runs `super.finish()` and `super.onBackPressed()` 200 ms after hiding the keyboard. The trouble is only the name. The helper already does the right thing, so I keep the signature and the trailing-lambda form and switch each call to `DelayUtil.postDelayed`. That name matches the familiar Android idiom. The call stays qualified with `DelayUtil`, so inside the activity it can't be mistaken for a view's or handler's own `postDelayed`. I keep the Kotlin `200` literal as it is. Probably it still converts to whatever numeric type the helper takes, as it does now, but I'll confirm that after the rename.

Other call sites change in the same pass, including `NewDispatchActivity` and `HomeFragmentHelpersKt`. Some Java callers are moving to names like `runDelayed` or `runAfterDelay`, so I need to check that `DelayUtil` really exposes each name being called and that they behave the same. No test should need new assertions. The build is the main check. A behavioural test would confirm that `finish` and back-press still reach the superclass only after the 200 ms delay, and that the cursor lands at the end of a non-blank pickup text.